On the song info screen, when a song has no album art path, only the default background image is set. The artist picture and name, lyrics, favorite count and UHQ download buttons are left at their layout defaults. Songs whose synced lyrics parse to an empty list also lose everything after the lyrics. Separately, if the screen is closed while a download-cart request is still running, a network error or download prompt callback can crash the app. The screen should fill in all song details whether or not artwork exists, and late callbacks should do nothing once the screen is gone.

Right now the method that fills the song details branches on strLocalAlbumArtPath. If the path is empty, it sets blerImg to the default drawable and stops. Every other part of the screen sits inside the else branch, after the album art loading: tagging the artist area and tv_artistName with the song, wiring artistClickListener, loading the artist picture, building the lyrics, and setting the favorite count and the UHQ button visibility. So a song without artwork shows a mostly empty screen. The comment above the branch even records this, saying those views keep their layout defaults when no jacket size is reported. None of that work depends on the album art, so the nesting is the real problem.

The fix is to close the else right after the album art loading, so the rest runs on both paths. I could pull the later work into its own method, but moving the brace keeps the change small and leaves behaviour the same for songs that do have art. I'll leave the inner statements at their current indentation to keep the edit readable, and update both comments. The one above the branch should say the views are filled either way. The artist-list comment should now say an empty artistEntrys skips the rest of the method, since the catch around the whole block still logs it.

The lyrics block has its own early exit. When getSyncLyricArray returns a non-null but empty list, the loop appends nothing, and builder.deleteCharAt(builder.length() - 1) is called with -1. That throws, the outer catch logs it, and the favorite count and UHQ setup never run. Checking both for null and for an empty list before trimming the trailing newline fixes this. tv_lyrics then gets an empty string and the method carries on. The comment that describes the throw goes away.

In the download-cart callbacks, onNetworkError and the download-dialog callback both call getActivity().runOnUiThread. These run after a network round trip, so the fragment may already be detached, and getActivity() can then return null. I'll read the activity into a local first and return if it is null. In onNetworkError I'll make that local final and pass it to Toast.makeText inside the runnable, instead of calling getActivity() again. By the time the runnable runs, the fragment could have detached even if it was attached when the callback started.

Tests should cover four cases. A song with an empty album art path should still show the artist name with its click listener, the lyrics, the favorite count and the correct UHQ visibility. A song whose synced lyrics decode to an empty list should show empty lyrics with the favorite and UHQ views still set. A song with several lyric lines should show them joined by newlines with no trailing newline. Finally, network-error and download-dialog callbacks delivered after the fragment detaches should return without a crash.